The sharing screen's presenter uses names that no longer match the rest of the presentation layer. Its base-class hook, helpers, error source and view call are named differently from the other presenters. It should read consistently with them, and it should still work exactly as it does now.

Right now `SharingPresenter` overrides `setupComponent` to inject itself through `ComponentHolder`. On no connection it calls the base class and then `showExplorerItems(items)`, so the items still reach the view. `trackInstallLater` subscribes through `subscriptionHelper` to `dialogErrorManager.getDialogErrors()`. For each error with code 7 that has not been shown, it calls `showDialogError` and then marks the error shown so a re-emitted set does not repeat it. The base presenter's hook is probably being renamed to `injectDependencies`, and the helper and error source are probably exposed as `helper` and `errorsModel`. If so, the `@Override` and field references here must follow, or this stops compiling.

The view method becomes `openSocialSharing`, because the activity only hands the items to the navigator, which opens the sharing page. `SharingView` and `SharingActivity` have to be renamed with it. I still need to check that `errorsModel.dismissError` really presents the error the way `showDialogError` did, and not just a rename.

A test should pin down:
- with no connection, the view receives the items;
- an unshown code-7 error triggers the model call exactly once and is marked shown;
- re-emitting the set does not trigger it again;
- errors with other codes are ignored.